In the camera list, choosing the alarm toggle on a camera whose alarm is on sends a request to keep it on, and vice versa, even though the prompt says "turn off" or "turn on". Separately, a received snapshot gets saved under the selected camera's UID rather than the camera that sent it. Both should follow the camera actually involved.

When the user opens the alarm action on a camera, the code checks selectedCam.isAlarmEnabled(). If it is enabled, it picks the str_TurnOffAlarm text but sets alarmTargetState to 1. If it is disabled, it picks str_TurnOnAlarm but sets alarmTargetState to 0. So the label is right and the value sent is inverted. I swap the two values so that an enabled alarm targets 0 and a disabled one targets 1. I'm assuming 1 means "on". That matches the labels, but I should still confirm it wherever alarmTargetState is used to send the command.

In the snapshot handler, the path already comes from device.camBean.getUID(), and device.setSnapshotPath is called on that same device. The saveImage call, though, passes selectedCam's UID. selectedCam can be a different camera, or probably even null when no camera is selected. Using device's UID keeps the image tied to the camera that sent it. A test should check the alarm target value in both states, and that a snapshot from a camera that isn't selected is saved under that camera's UID.